The floating home advert misbehaves in three ways. First, showing the image again does not restart its five-second auto-hide, so a hide queued by an earlier show can close it early. Second, a quick flick, or a gesture the system cancels, counts as a tap and fires the confirm callback, even though the user only meant to move it. Third, releasing a drag can leave the view partly under the top or bottom margins that dragging otherwise respects. The image should stay up five seconds after the latest show, only real taps should confirm, and the view should always land inside the allowed area.

Right now `scheduleAutoHide` posts a fresh anonymous `Runnable` on `binding.viewImage` every time it runs, with a 5000 ms delay. Nothing ever cancels the earlier ones, and the comment in `slideImage` even says so. If the image is shown, hidden and shown again within five seconds, the first hide is still queued and fires early. Because every post creates a new object, there is also nothing to pass to `removeCallbacks`. I'll keep one runnable as a final field that calls `slideImage(false)`. `scheduleAutoHide` then removes it from `binding.viewImage` and posts it again. It has to be the same view it was posted to, or the removal does nothing. Each show then resets the timer to five seconds after the latest show. I'll update the comment in `slideImage` to match. Whether anything else should cancel a pending hide, such as a drag starting or the view detaching, still needs a separate look. That is not what I'm fixing here.

In the touch listener, tap detection on release only checks that less than 120 ms passed since `touchDownTime`. It ignores how far the finger moved, and the comment says it applies to cancel as well as up. A fast flick lands in under 120 ms and goes through `v.performClick()`, which reaches `callBack.onConfirm`. A cancelled gesture can do the same. I'll record the raw down position in new fields set on `ACTION_DOWN`. A tap will then also require an `ACTION_UP`, not a cancel, and a raw distance from the down point smaller than `ViewConfiguration`'s scaled touch slop on both axes.

I'm comparing against the down position, not `lastRawX`/`lastRawY`, because those move with every move event and say nothing about total travel. I'm using the system slop so the threshold scales with screen density and behaves like ordinary Android taps.

On the non-tap path, the code adds `changedY`, the vertical movement since the last move event, to `top` and `bottom` without the padding clamp that moves use. The last move event can therefore push the view past `topPadding` or below `screenHeight - bottomPadding`. After adding `changedY`, I'll clamp the same way moves do. If `top` is below `topPadding`, set it there and put `bottom` at `top` plus `v.getHeight()`. Then, if `bottom` is past `screenHeight - bottomPadding`, set it there and put `top` at `bottom` minus the height.

The edge case here is order. If the view were taller than the space between the paddings, the bottom clamp runs second and wins, so `top` could end above `topPadding`. That seems acceptable for an advert badge, but I'm noting it. The horizontal snapping that follows, driven by `snappedRight`, stays as it is.

Tests should pin down the following:
- Show the image, show it again three seconds later, and check that it is still visible at five seconds and hides around eight.
- A down/up pair within 120 ms but beyond the slop does not call `onConfirm`.
- A cancel within 120 ms does not call `onConfirm`.
- A still, quick tap does call `onConfirm`.
- Releasing after a final move that overshoots either padding leaves the view exactly at that boundary, with its height unchanged.